The planning-list fragment for route planning reacts to status updates from its view model by switching on bare integers: 0, 2, 11, 12, 13 and 14. Nobody reading the observer can tell which case means an error, an empty list, a successful save, a successful copy, a blocked release or a permitted release without opening the view model. The detail screen has the same problem. Each status branch should name the meaning it handles, so the screen and the view model cannot quietly drift apart when codes change. The screen's behaviour for each status must stay exactly as it is now.

In the list fragment, the observer on viewModelPlanejamento.liveStatus switches on status.codigo. Each branch does its own work. On 0 and 2 it hides the shimmer and the RecyclerView and shows the status in statusView. On 11 it opens a header dialog and hides the progress bar. On 12 it reloads through carragaListaPlanejamento. On 13 and 14 it hides the progress bar and shows a dialog. A comment says any other code is ignored. The numbers are a contract with the view model, but only the view model's posting code spells out that contract. A typo or a renumbering would fail silently.

The codes fall into two groups. Generic codes like error and empty list probably belong to the shared StatusViewModel in customs.views, which has STATUS_CODE_ERROR, STATUS_CODE_EMPTY_LIST and STATUS_CODE_OK. I reference those from the base class. The domain-specific codes belong as constants on PlanejamentoRoteiroViewModel: SALVO_SUCESSO, COPIADO_SUCESSO, ERRO_LIBERACAO and LIBERACAO_PERMITIDA. Putting every code in the base class would pollute it with planning concepts. Defining them locally in the fragment would leave the view model still posting raw numbers. I still need to check that each constant's value equals the literal it replaces. The branches must keep the same values, and the when must keep working as a value match. That holds whether or not the constants are const vals, since Kotlin's when matches any expression by equality.

The same clean-up goes into the detail fragment and DetahePlanejamentoRoteiroViewModel. There, 1 becomes STATUS_CODE_OK on both the posting side and the observer, and 11 becomes a named frequency/date error constant. The existing comment in the detail fragment still says "code 1" and "code 11", so it should probably be updated too. A test should pin the constants to their numeric values. It should also check that, for each status, the list fragment still toggles the shimmer, the RecyclerView and the dialogs exactly as before.